PreferenceStore hands out its SharedPreferences editor through a method called edit2, a name that says nothing about what it returns and hints at a missing "edit1". Give it a descriptive name so callers across the app read clearly. Behaviour must stay the same.

Right now PreferenceStore.edit2() just returns getPrefs().edit(), the editor for the "pref_vw" preferences file. Internal methods such as setPushSettingRequired, markFavoriteShopRecovered and setUserInfoRegistered use it. So do many callers: the login, logout, two-step auth and account-register fragments, AuthBaseFragment, a cache cleanup task and HttpRequestTask. Why it is called "edit2" is unclear. I am renaming it to editPrefs, which says it edits the prefs behind getPrefs(). I considered keeping edit2 as a deprecated alias, but every call site can be updated at once, so a plain rename is cleaner.

Every caller has to be updated, and other files not yet checked probably call it too, so I need a project-wide search. In HttpRequestTask.clearLoginState, local variables named edit, edit2, edit3 and edit4 would sit awkwardly next to the new name. I will rename them by purpose (tokenEditor, memberEditor and so on). No keys, commit order or logic change. The check is that the build compiles with no remaining edit2 references, and existing behaviour tests still pass.